Audit rows for alert notifications store a mangled message. Apostrophes show up doubled, so "it's" is stored as "it''s". On MySQL, backslashes in FIM file paths are doubled too, so Windows paths are wrong. The LAAlertAudit row should hold the log's FILENAME, MESSAGE or RAWLOG text exactly as it arrived, so that audits and notifications show the real text.

getAlertRow builds a LAAlertAudit Row. If any value in the log hashtable equals "FIM", it takes FILENAME, and on MySQL it then doubles every backslash. Otherwise it takes MESSAGE, falls back to RAWLOG, and uses "-" if both are null. In every case it then doubles single quotes before setting the values on the Row. That escaping only makes sense if the text is spliced into SQL by hand. A Row is a value object, and the persistence layer probably binds its values as parameters, so the escaping shows up as literal characters in the stored data. I'm removing both escapes rather than trying to undo them later, and I'll document in the Javadoc that values are stored as they are.

The same method exists in a second copy of this class, which gets the same fix. I still need to check whether any reader of LAAlertAudit un-escapes these values and would now corrupt them.

A test should pin down several things. A message containing an apostrophe is stored with it unchanged. A FIM FILENAME with backslashes is unchanged under MySQL. The MESSAGE, then RAWLOG, then "-" fallback still holds.